The equals and toString methods of Device, and of the sibling GeoInfo class, are hard to read. Every argument passed to Guava's Objects.equal and to MoreObjects.toStringHelper and its add calls is wrapped in a redundant (Object) cast. Each method body is a single long line, and the casts bury the field names, which makes review and future edits error-prone. I want these methods to read plainly, with the unneeded casts gone. Equality results and the string output must stay exactly as they are, so callers and logs see no difference.

Device.equals casts obj to Device. It then chains Objects.equal comparisons across twelve fields: clientVersion, playerType, deviceChipset, playerVersion, operatingSystemVersion, deviceModel, firmware, deviceTypeId, playerName, dsn, userAgent and operatingSystemName. Each comparison casts both operands to Object. toString builds its output with MoreObjects.toStringHelper((Object)this) and one add call per field, and each value there is cast to Object too. None of these casts does anything useful. Objects.equal already takes Object parameters, so any reference widens to them implicitly, and toStringHelper accepts an Object as well. The casts only add noise.

For add, I have to be careful. ToStringHelper has overloads for primitives such as int, long, boolean and double, and a cast to Object forces the Object overload. If any field were a primitive, dropping the cast would pick a primitive overload instead. For most types that gives the same rendered text, but I should still confirm the declared field types. They are probably Strings or other reference types, in which case the Object overload is chosen anyway and the output stays byte-for-byte the same. Equality is the same story: a primitive field would autobox into Objects.equal either way. toStringHelper(this) on an instance also resolves to the Object-taking overload, so the class name in the output does not change.

I considered a broader rewrite, such as switching to java.util.Objects or splitting the chains across lines. I am leaving that out. It would widen the change and make it harder to check that behaviour is unchanged. Removing only the casts keeps field order, field labels and the short-circuit order of the comparisons exactly as they are. GeoInfo has the same pattern across asn, state, msa, region, zip, city, dma and country, so I am cleaning it the same way for consistency. Other generated model classes in the project probably share the pattern and are worth a look.

A test should build two Device instances with identical fields and assert that they are equal. It should change one field at a time and assert they are no longer equal, and it should include null fields on one or both sides. It should also assert the exact toString text, including nulls, so that any overload change would show up.